The video and image upload screen sends its four server calls to a server address written directly into each request. Those calls create a video upload, create an image upload, fetch play info and fetch image info. Because the address is fixed, there is no way to send them anywhere else, such as a local test server, without editing the code. I want one place where the server address can be set, with today's address kept as the default, so the upload flow can be tested end to end.

Right now the activity builds four OkHttp requests, and each one has the full URL spelled out. The create-upload-video and create-upload-image calls POST a form body to their paths under /d/aliyun/vod. The play-info and image-info lookups are GETs that append videoId or imageId as a query parameter. The host is repeated in all four strings, so nothing outside the class can change where they go. That is the problem: a Robolectric test that starts its own server on a random port cannot point the activity at it.

The activity already keeps configuration in public static fields, such as region and recordUploadProgress. I'll follow the same pattern and add a public static String, apiBase, defaulting to the current host. Each request then prefixes apiBase to its path. A test can set it to "http://127.0.0.1:" plus the server's port before it opens the activity. I'm choosing a static field over an Intent extra or a constructor argument because the activity is started through a static start helper with a callback, and a static field fits how the neighbouring settings already work. The paths, including the trailing "?" on the two create URLs and the query parameters on the lookups, stay exactly as they are. apiBase must not end with a slash, or the paths will gain a double slash.

The test should set apiBase in its setup and drive both upload kinds: a video picked through the crop screen, and images picked from the media list. It should then check that the result callback receives data and an id from the local server. Since apiBase is static, the test must reset it on every run.